The test suite still drives the old points screen, opened as IntegralActivity with the title "门店返利". That screen is superseded by the rebate and points ledgers, which the remaining ledger tests already cover. It keeps imports and helpers alive only for itself, and it makes the suite look as if the old screen is still a supported feature. The suite should stop exercising the old points screen (G4), so that the ledger tests describe only the ledgers and their settled months and quarters (G2). The rebate ledger checks themselves must stay as they are.

The ledger test class has one test that reaches past the ledgers. It is theOldScreenPagesTheRebateLedgerAndListsThisMonthsForecast. It seeds rebate amounts and June create times on four orders, scans two barcodes, and signs in. Then it opens IntegralActivity with StatusUtil.TITLE set to "门店返利". It checks the balances 800.0 and 120.0, and it checks that the first page lists ten rows before a pull-up loads an eleventh. Finally it checks that the forecast tab shows "入库2条" with a single row. The class comment still advertises "G4 the old points screen" next to G2. Everything else in the class goes through RebateActivity and RebateFragment.

Once the old screen is no longer something we test, I drop that test outright rather than porting it. Its parts already have homes. The balance and the paged bills belong to the rebate ledger tests that stay, and the forecast of this month's scans is a view specific to the old screen. With the test gone, several imports lose their only user: assertEquals, Intent, RecyclerView, IntegralActivity and StatusUtil. Those imports go too, and the class comment is trimmed to G2 alone. I keep assertFalse, assertTrue, View, Fragment, ViewPager, ShadowDialog and the rebate classes, because the remaining tests still use them. The pull-up call vanishes from this class along with the test. I still need to check whether any remaining ledger test uses pullUp before I decide where that helper lives.

The same cleanup touches neighbouring tests. The points mall test drops its "H4 the old exchange mall" mention and the imports for CommodityInfoPointActivity and ShoppingFragment. WorkbenchTest keeps private copies of tap, find, count, dialogWith and pullUp. Rather than leave those copies scattered, I move the shared ones into ScreenTest as protected helpers. The new find trims blanks and also searches by view type. The new tap returns the view to click instead of clicking it, so call sites like the points mall become click(tap(home, "…")). The imports that WorkbenchTest no longer needs go, and newerVersionIsOfferedAndDownloaded stops declaring throws Exception.

As for what pins this down, the remaining ledger tests must still pass unchanged. That includes the one showing that the rebate bills list "开业活动返利" and do not contain "20240522001". Nothing in the suite should still open IntegralActivity. Whether the app's old screen itself is deleted is a separate question that still needs a look.